On the IP lookup screen, tapping query after typing an address gives no visible sign that the lookup is running, so the user may tap again or think nothing happened. The lookup should show a loading state until it finishes, and the soft keyboard should still close.

The query handler in IpQueryResultFragment toasts "请先输入ip地址" and returns early when the input is empty. Otherwise it hides the keyboard through KeyboardUtils.hide(binding.etIp) and then starts viewModel.queryIp inside launchRequest. That launcher probably just runs the coroutine, with nothing on screen while the request is in flight. The tools base code has a loadWithLoading helper. In BaseUtilActivity it shows a non-cancelable progress dialog and dismisses it in a finally block unless keepLoading is true. Using it here, probably through a fragment-side equivalent that I still need to confirm, gives the lookup that behaviour without a hand-rolled dialog.

For the keyboard, I'm moving to the project's own keyboard.KeyboardUtil.hideSoftInput(context, editText), which works through InputMethodManager and the EditText's window token. Whether anything else still uses KeyboardUtils needs a look. A test should check three things. The dialog appears on tap and is dismissed after both success and a failed query. Empty input shows only the toast, with no dialog. The keyboard closes before the request starts.